Some fields on CartableFragment have names that do not match what they hold. `staffList` holds the whole correspondence configuration, not just a staff list. `requestBuilder` holds the document manager config. `preferenceCache` holds the application's subscription type. Anyone reading the access checks in the configuration callback, the presenters or the load listener is misled about what is being passed around. Please rename these fields so each name says what the field holds. Behaviour must stay exactly the same. The point is to make the access logic readable and safer to change later.

In the configuration callback, the fragment stores the result of `createConfigurationHandler(configuration)` in `staffList` and copies the application's `subscriptionType` into `preferenceCache`. Then, if the configuration is not null, it notifies the presenter and fills the access fields. Each access check is called on `staffList` with `preferenceCache` as the argument. Send-draft access is consulted only when `requestBuilder.isDocumentSigning()` is true. Otherwise it is HAS_NOT_ACCESS. The logic is sound; the names are the problem. A "staffList" exposing `checkCreateNewMessageAccess`, and a "preferenceCache" that is really a `SubscriptionType`, make every call site read wrongly.

I'll rename the fields on CartableFragment to `configuration`, `documentManagerConfig` and `subscriptionType`, matching their types and the values assigned to them. I'm choosing a pure rename over adding getters or restructuring. These fields are public and touched from many places: the callback, LetterCartableController, CartableMessagePresenter, DraftCartablePresenter, CorrespondenceActivity and CartableLoadListener. A mechanical rename keeps the risk near zero. The order of operations stays the same, as do the null check, the `isDocumentSigning()` guard and the comment saying that a null result leaves the earlier access values untouched.

Every reference has to move together, or the build breaks. That includes the navigation menu loop over `staffs`, `getAccessCodeRequests`, `CartablePresenter.create` and the comments that mention the old names. Other unlisted files probably reference these fields too, so I'll search the project for each old name. CartableLoadListener has a self-assignment of the configuration field. It does nothing, but I'll keep it as it is under the new name rather than change behaviour here. There is no new logic to test. It is enough that everything compiles and that the existing access behaviour still holds: send-draft is HAS_NOT_ACCESS when document signing is off, and a null configuration result leaves the previous access fields in place.